Playlist rows get the wrong background colour when the list is scrolled. A row's background depends on which rows were bound before it, not on its own position. When the count runs past the available backgrounds, a recycled row keeps whatever colour it had before. Each position should always show the same background, cycling through the four in order, however the user scrolls.

Right now `getIndex` resets the shared `num` field only when the position is a multiple of 4. For every other position it returns `++num`, so the result depends on the order rows are bound. Binding positions 1, 2, 3 and then 5 gives 1, 2, 3, 4, and scrolling backwards or skipping rows pushes it further. Any index past 3 makes `backGround[...]` throw in `onBindViewHolder`. The catch only prints the stack trace, so the recycled holder keeps its old background and the colours in the list look random.

The fix is to derive the value from the position alone: `index % 4`. I still assign the result to `num` so the field keeps meaning "last index returned", and I rewrite its comment and the `getIndex` comment to match. I could wrap `num` modulo 4 instead, which would stop the exception, but the colours would still depend on bind order, so that does not solve the real problem. Positions that are multiples of 4 already return 0 through the existing branch, which agrees with `index % 4`. A test should bind positions out of order and in reverse, for example 5, 1, 3, and check that each gets `position % 4`, that no index goes above 3, and that the same position bound twice gets the same background.